The HTTP client factory still carries a check that decides whether a request's host is an IPv4 address before picking a client. Both outcomes return the same default client, so the check does nothing except cost a regex compile on every lookup and confuse readers. I want the lookup simplified so that behaviour stays the same and the code reads clearly.

Today the lookup builds a key from the URI and returns the pooled client if `pools` has one for that key. Otherwise it calls `isContainIP(uri.getHost())`, which compiles an IPv4 regex and runs `find` on the host. Both branches then return `httpClient` if it is non-null, or else call `initHttpClient()`. The branches are identical, so the regex has no effect on the outcome. It compiles a `Pattern` on each call, and a reader is left thinking IP hosts get special handling when they do not. The comment in the else branch already gives the real rule: a cert client belongs to the host it was registered for, and every other host gets the default.

I could cache the pattern as a static constant, but that keeps a test whose answer is never used. It is cleaner to delete `isContainIP` along with the `Matcher` and `Pattern` imports, return the default client directly, and keep the comment so it covers hosts given by address and by name. I should check that nothing else in the class calls `isContainIP`; it is private, so the check stays within this file. A test should confirm two things. A registered host still gets its pooled client. Unregistered IP hosts and named hosts both get the same default client instance.